The SDK's developer tools for location have no end-to-end coverage, and one of them misbehaves. In simulation mode, where fixes come from a feeder on a test machine named in the app's preferences, the SDK's stream reader does not notice when the feeder closes its connection. It keeps spinning instead of ending, and restarting location updates cannot bring up a fresh reader. I want the reader to end cleanly when the feeder goes away and to be replaceable when updates start again. I also want tests showing that simulated fixes and a recorded session file under external storage drive zone entry as real fixes would.

Today `StreamReaderThread` reads byte by byte, and in the chunked path it reads into a buffer. It loops while `running` is set and the buffer is not full. When `in.read` returns -1, the code just goes round again. After the feeder closes the socket, every read returns -1 at once, so the thread busy-loops forever and never finishes. `LocationEngine.startLocationUpdate` calls `reader.start()` whenever `reader.isRunning()` is false. That fails in two cases: a reader that has already ended, and one that is alive but not yet marked running, probably because it is still connecting. In both cases `Thread.start` on an already-started thread throws.

The fix for the loop is to treat end of stream as the end of the reader. In both read paths I clear `running` when the stream reports -1. The outer loop then exits, and the short read counts as incomplete: the byte reader returns false and the chunk reader returns null. I prefer this to a timeout or a retry-connect loop. A closed connection means the feeder is gone, and spinning or reconnecting in the background would hide that. In `startLocationUpdate` I start the reader only if it is neither running nor alive. If its state is `TERMINATED`, I build a new `StreamReaderThread` first, because a Java thread cannot be started twice. An alive reader that is still connecting is left alone, so the SDK never ends up with two readers.

Edge cases follow from this. A partial record followed by a close now ends the reader without delivering a half-read fix. Calling `startLocationUpdate` twice in a row must not throw. After the feeder stops, no thread should stay behind. Whatever reads the reader's results probably needs a look to confirm it copes with the false or null it now gets on close.

For tests I want a small feeder on the loopback address that the SDK can connect to, with a `send` of latitude, longitude and accuracy that reports whether it got through. The first test sets `BDTestLocationSimulate` and `BDTestLocationServerIP` to 127.0.0.1 in the app's preferences. It keeps sending the door's coordinates until an event arrives, then checks that the only event is entry into fence-101-door of zone-store-101 and that the delivered fix's provider is GPS. After the feeder is stopped, it waits until no `StreamReaderThread` remains. That last check pins down the end-of-stream fix.

The second test covers recorded sessions. It writes bluetest/LocationSession.csv under external storage with two GPS rows at the door, at 0 and 3600000 milliseconds. It then simulates a network fix some distance away, timed 5000 ms later. The SDK should substitute the session fix for that time since start, so the expected event is again entry into the door fence, not anything at the real position. The file is deleted in a finally block so it cannot affect other tests.